In the dependent member list, the blue tick for the selected member does not stay put. When the list scrolls, or when a row is bound again, the tick jumps back to the first row, even if the user picked someone else. Recycled rows can also show leftover icons, such as the parent marker, the age badge or the tick, from whatever row they held before. Looking up a row's holder by position can return the wrong row. The selection should stay on the member the user picked, and each row should show only the icons that belong to it.

Right now onBindViewHolder appends every holder to boundHolders and never clears the list. Because RecyclerView reuses holders, the list grows with duplicates and stale entries. updateSelection uses the position as an index into this list, so after a few rebinds the index no longer points at the holder now showing that row. Separately, the tick block checks `position == 0`. Any rebind of row 0 makes it selectedHolder again and shows the tick there, even after the user tapped another row. The click handler moves selectedHolder but never records which position it moved to, so nothing survives a rebind.

For the selection, I'll add a `checkedPosition` field that starts at 0, so the first row is still ticked by default. The click handler will set it whenever it moves selectedHolder, and the bind will compare against it in place of the hardcoded 0. For boundHolders, I want it indexed by position. On bind, I find whether this holder already sits in some slot and null that slot out. Then I pad the list with nulls up to the position and store the holder there. A map from position to holder would also work, but keeping the list means updateSelection's index lookup stays as it is. That code now has to cope with null slots, and I still need to check that it does, or guard it.

The icon leaks come from branches that show one view and never hide the others. A recycled holder keeps whatever visibility it had last. In the parent-marker branch I'll hide ageView and checkView. In the else branch I'll hide parentMarkerView, and in the over-18/negative branch I'll hide checkView. Every branch then sets all three views explicitly, and the later tick block can still turn checkView on for the checked row.

A test should cover these cases. Tapping row 3 and scrolling away and back leaves the tick on row 3, not row 0. Rebinding row 0 does not steal the selection. A holder recycled from the parent-marker row into a plain row shows no marker. After many rebinds, boundHolders.get(position) returns the holder that is currently bound to that position.